The key background adapter keeps its list of drawable resource ids in a field and constructor parameter called `urls`. That name suggests web addresses, so the code needs an explanatory comment to keep readers from being misled. The field should be named for what it really holds, so the code reads correctly without that comment. Behaviour must stay unchanged.

KeyBackgroundAdapter takes a List<Integer> and stores it in `urls`. onBindViewHolder passes each entry to setImageResource, and getItemCount returns the list size. The integers are clearly drawable resource ids, and there is even a comment in onBindViewHolder warning that they are not addresses. A comment that corrects a name is a sign the name is wrong, so I'll rename the field and the constructor parameter to `drawables` and drop the comment. I'm keeping the other comment about recycled holders, because it explains real behaviour.

This is a pure rename inside the class: the constructor signature's types stay the same, so callers passing a List<Integer> don't need to change. The selected and progress lists and the view-holder logic are untouched. No new test is needed beyond the existing behaviour. The adapter should still show one image per id, set from the matching resource, with the item count equal to the list size. A quick search for any lingering `urls` references in this class will confirm the rename is complete.